The SDK's configuration class now lives in a different package, and the database helper's session lookup goes by a new name. The upload code still uses the old location and the old lookup, so it no longer builds. It needs to compile again with session uploads working as before.

The uploader imports Analytics from the config package. When choosing what to send, it calls AnalyticsDatabaseHelper.getInstance().getSession(config). It returns that entity only if it is non-null and condition.shouldUpload(entity) accepts it. The newer collectors that depend on this reorganisation, such as WifiCollector and ConfigUpdater, import Analytics from the core package. So the uploader is probably one of the last places still pointing at the old package and the old helper method. I am repointing the import and calling the helper's renamed query, querySessionData, with the same config argument. I could instead keep a getSession alias on the helper, but two names for one query tend to drift apart, so I am doing a straight rename.

The logic around the call stays as it is. The early return of null, the null check, and the shouldUpload gate are unchanged, so a missing session still yields null. Other code that still uses the old import or calls getSession needs a search. Code that reads the session's id field also needs checking, because PageCollector is moving to sessionId. A test should show two things: a stored session that satisfies shouldUpload is returned for upload, and the method returns null when the query finds nothing or the condition rejects the session.